Every chat test in ChatFileTest, ChatNoticeTest and ChatFlowTest ends with the same three teardown statements: log out, drain the main looper, destroy the service. The duplication makes the teardown easy to get wrong and tedious to change. The chat tests should share one teardown, with their behaviour unchanged.

Today each chat test finishes the same way. It calls IMLoginManager.instance().logOut(), then ShadowLooper.idleMainLooper() so the logout callbacks run, then service.destroy() on the ServiceController<IMService>. That sequence appears three times in ChatFileTest, three times in ChatNoticeTest and once in ChatFlowTest. The order matters. Destroying the service before the looper drains could leave logout work pending against a dead service. Keeping one copy keeps that order consistent.

ChatFlowTest already holds package-level static helpers such as last(). So I'm adding a static stop(ServiceController<IMService>) there instead of creating a new base class, since the test classes don't share a superclass. Some tests still call detail.destroy() or chat.destroy() themselves before stop(), because activity teardown differs from test to test. In ChatNoticeTest the IMLoginManager and ShadowLooper imports become unused and have to go. In ChatFileTest the imports probably still need a check. No new test is needed: the existing tests pin the behaviour, and they should pass unchanged.